The test device's `until` cannot be used while a service's worker thread is legitimately stuck, for example a download the test server is holding. It goes through the full settle, which waits for every worker thread, so the whole test hangs. Tests also have no way to see which start requests reach services. Because of this, the audio cache tests keep their own copy of the device loop. The device should offer an `until` that keeps the main thread and start requests moving without waiting on workers, and that lets tests record each start handed to a service. Then that private loop can go.

Today `settle` runs up to 400 rounds and stops after four quiet rounds in a row. Each round idles the main looper and delivers the recorded start requests, skipping the ones that are really bind intents. It then idles every non-main looper, destroys the `IntentService`s that stopped themselves for their latest start id, and idles the main looper again. `until` simply calls `settle` in a loop and checks the condition after each call, for at most ten seconds. The non-main looper idling means every call waits for the services' worker threads. When a worker is blocked on purpose, as with a download the server holds behind a latch, the wait blocks everything.

The audio cache test works around this with its own `until`. That loop drains started services, calls `onStartCommand` directly with its own start-id counter on those that carry an action or extras, and adds a "start X" event for each of those. It also requires a few quiet polls after the condition holds, sleeping in between. The test's comment also says the device drops start intents that carry no action. I still need to check whether `isBindOnly` really treats the saver's, loader's and downloader's starts that way. The private loop's other drawback is that it never destroys self-stopped services and keeps a start-id count separate from the device's `lastStartId`.

I want one round of work that can run with or without the worker wait, so both entry points share it. I will pull the round body into a private `step(boolean waitForWorkers)` that returns whether it found work. `settle` then becomes the old loop over `step(true)`, with the same 400-round and four-quiet limits. `until` uses `step(false)` under the same ten-second wall clock. It resets its quiet count whenever a step was busy. When a step is idle it checks the condition and returns true only once the condition holds with `quiet` above 3. Otherwise it sleeps 15 ms so the free-running worker threads get time. The condition is only checked on idle steps, so a test never sees a half-delivered state. Self-stop destruction stays in the shared step, so `until` now also tears down finished services, which the test's loop never did.

For observation, I prefer a plain field holding a `Consumer<Intent>`, defaulting to a no-op, over a subclass or an event list inside the device. Tests set it in setUp and keep their own event log. It fires just before `deliver`, so a "start X" entry lands ahead of whatever the service logs while handling it. It also fires only for intents that are actually delivered, not bind-only ones.

In the test, `setUp` assigns the listener. It derives the name from the component's short class name minus its leading dot, which probably matches the old simple names for classes in the app package. The private `until`, `settle`, the `startId` field and the now-unused imports go, and the tests call `device.until` instead. Other tests that call `until` will now find it no longer waits for workers each round. I should look over those callers for anything that relied on that.

The tests should pin down three things. First, `until` returns true while a download is still held by the server, with the latch unreleased. Second, the event log shows each service start in order ahead of that service's own events. Third, `settle` still drains worker threads and destroys a self-stopped `IntentService`.